The passport authentication session's constructor creates an object from an unrelated type-hierarchy utility in the spot where the terminal authentication APDU sender should be built. The session needs the correct EAC terminal authentication sender so the protocol set it initialises on the card channel is coherent.

The constructor of PassportAuthSession builds one APDU sender per protocol on cardChannel: PACEAPDUSender for PACE state, AAAPDUSender for active authentication, EACCAAPDUSender for chip authentication, and ReadBinaryAPDUSender for the session selector. In the middle of that run it calls new TypeHierarchy(cardChannel) and throws the result away, and the class imports types.hierarchy.TypeHierarchy just for this. The object has nothing to do with passport protocols. Going by the neighbouring senders, this spot probably belongs to terminal authentication, the other half of EAC after chip authentication.

I am swapping that construction for new EACTAAPDUSender(cardChannel) and changing the import to org.jmrtd.protocol.EACTAAPDUSender. I am keeping it as an unassigned expression, matching the current shape, and not adding a field, because nothing else in this class needs one yet. Whether a field should hold it later still needs a look. A test should check that constructing the session on a given channel succeeds without error.